On the exit screen, tapping an app tile in the promoted-apps grid is handled by the screen itself, even though the grid's adapter is already given the app URLs. The tap behaviour should live in one place, so a tile opens its store page once, consistently with other screens using that adapter.

Back_Activity builds the grid with an AppGridAdapter, passing MainActivity.appUrls, appImages and appNames. It then also attaches an OnItemClickListener that opens the URL at the tapped position with ACTION_VIEW and shows a "You don't have Google Play installed" toast on ActivityNotFoundException. Since the adapter receives the URLs, it probably attaches its own click handling to each tile. If so, this screen's listener either never fires, because clickable item views swallow the touch, or fires as well and opens the store twice. I still need to check the adapter to confirm it really opens the link and covers the missing-store case.

Rather than keeping two handlers in step, I will drop the grid-level listener and rely on the adapter. The imports used only by it go too: ActivityNotFoundException, Uri, AdapterView and Toast. Intent and View stay because the btn_yes handler and the rest of the screen still use them. A test should check that tapping a tile launches exactly one view intent for the right URL, and that a device with no store app gets a message instead of a crash.